The dashboard request classes no longer fit with how DashboardActivity builds them. The dashboard data request takes the month through a shared kotlin.jvm.internal.Ref holder when dashBoardData already has a fixed two-digit month. The activity also builds some requests as anonymous subclasses, which these final classes do not allow. The request classes should take plain values and be extendable, so the activity compiles and sends the month it picked.

Right now DashboardDataStringRequest takes datenew as a Ref.ObjectRef<String> and reads datenew.element inside getParams. That means the month is whatever the ref holds when Volley builds the body, not when the request is built. Depending on kotlin.jvm.internal is odd, and dashBoardData probably has the month settled before it builds the request. So I'll take datenew as a plain String and put it straight into the "month" param. I'll also fix the KDoc so it no longer talks about a shared ref. The caller in DashboardActivity still needs a check, so it passes the string itself and not a ref.

The activity builds requests as `object : FeedbackPopUpRequest(...)`, and that only compiles if the class is open. So I'm marking DashboardDataStringRequest, DashboardOldStringRequest, TokenInsertStringRequest, VersionCheckRequest and FeedbackPopUpRequest as open. Alongside this I'm dropping the unused type parameter on VersionResponseListener, renaming MainActivity's version request to MainVersionCheckRequest so it doesn't clash with VersionCheckRequest, and aligning the listener names the activity uses. A test should check that getParams puts the exact month string passed to the constructor, along with year and the auth entry.